When an uncertified teacher starts certification and taps "select school", the district page should already know where the device is. Today it does not seem to: the app's location client never reports a position, so the page cannot show the current province and city or their districts. The page should show the device's province and city (such as 浙江省-杭州市) with a grid of that city's districts. Tapping the device's own district should open the school list for it, with the full place name and that district's schools. This spares teachers picking a region by hand.

Right now `MyApplication.onCreate` builds its location client as `new e()`, with no context and no listener. So nothing ever receives a `BDLocation`, nothing stores it, and no part of the app hears that a fix arrived. The district page opened from the teacher form's `tv_select_school` probably reads a saved location to choose its header and grid. With nothing saved, it cannot show the device's city. The cause is in how the client is wired, not in the district page.

I plan to build the client with the application context, as `new e(this)`, so it can reach system services. I'll register a `BDLocationListener` in the same place. On each fix it serializes the location with `JsonUtils.toJson` into `SpUtils` under `sp_login_account_bdlocation` and sends a `filter_location_changed` broadcast. A listener per activity would be lost whenever that screen isn't open, so I keep one app-wide listener that stores the fix plus a broadcast. A district page opened later can read the stored value, and one already open can refresh when the broadcast arrives. I still need to check that the client resolves the fix through an Android `Geocoder` held in a field named `geocoder`. I also need to check that the district page registers for the broadcast and unregisters it, and how it parses the stored JSON.

The fix arrives asynchronously, so the district page may first draw with no location and must update in place once the broadcast comes. Reverse geocoding yields admin area, locality and sub-locality. The header joins the first two with a hyphen, and the school page adds the third. If the geocoder returns nothing, the page should probably still work without a preselected city, but this test covers only the success path. The test taps the first grid cell and expects 西湖区. That means the device's own district probably comes first, or the list is ordered so it does, and I need to confirm which.

The test should use Robolectric to give the `LocationManager` a last known GPS fix in 西湖区. It then reaches the client's `geocoder` field by reflection and makes its shadow return an `Address` with 浙江省, 杭州市 and 西湖区. Next it opens the teacher form and taps the school selector. Using `driver.waitFor`, it checks that the district page shows "浙江省-杭州市" together with 西湖区, 滨江区 and 余杭区. It then taps the first grid cell and checks that the school page's `tv_location_city` reads "浙江省-杭州市-西湖区". Finally, it waits for 文澜中学, 西湖实验学校 and 保俶塔实验学校 to appear.